When a dropdown row is bound again, for example on a rebind or scroll, its input field gains one more text-change listener each time. One edit then fires the same update to the adapter's stored text several times, and the listeners keep piling up. The field should carry exactly one text-change listener no matter how often it is bound.

In the bind path for the dropdown view holder, etOptionDropdown gets a click listener through setOnClickListener, which replaces whatever listener was there before. The text listener works differently: a fresh anonymous TextWatcher is passed to addTextChangedListener on every bind. Because EditText keeps a list of watchers, every bind adds one more. Each one calls setText(editable.toString()) in afterTextChanged, so they all write the same value, but the work is repeated and the list keeps growing as the row is rebound.

I'll keep one TextWatcher in an adapter field and create it the first time it's needed. On each bind I'll call removeTextChangedListener with it and then add it again, so a field holds at most one copy. The watcher only writes adapter state and never touches the holder, so sharing one instance does no harm. I still need to check whether this adapter can create more than one holder: a field still wired to the same shared watcher would keep updating the text after its row stops using it. A test should bind the same holder several times, edit the field, and check that setText runs exactly once per edit.